When a disk-cache entry in PlaceholderHolder points to an image file that no longer exists, loadDiskBitmap's failure callback should be delivered on the main thread, the same as the other outcomes. Callers of the Saver callbacks touch views, so a failure reported on a background thread can crash or misbehave.

PlaceholderHolder keeps a map in cacheStore from an image URL to a file path on disk, and loadDiskBitmap reports the result through a Saver with onSuccess and onFailure. The case I care about is a cache hit whose file has been deleted. Decoding then fails on whatever worker does the disk read, and onFailure probably runs right there instead of being posted to the main looper. The success path likely already goes through a handler. I need to check that in PlaceholderHolder and route the missing-file failure the same way, not just wrap one call site, so every onFailure in that load path ends up on the main thread. Other failure branches, such as a missing or unreadable entry, should also be checked.

The test puts a path under /nonexistent into cacheStore for a local URL, calls loadDiskBitmap, and records the thread onFailure runs on. Because of Robolectric it has to idle the main looper in a loop with short sleeps. That way a posted callback gets to run, and a background callback still shows up. The bound of 10000 ms keeps a broken build from hanging. The assertion pins down that the failing thread is the main looper's thread.